The FCM token sync job stops compiling once the preferences module and support helpers are reworked. The preferences implementation has a new name, AppComponent now exposes it under a different accessor, and the task-await helper changed shape. Update the job so it builds against them, with its behaviour unchanged.

Right now FcmTokenSyncJob gets the FCM token by calling awaitTask(tokenTask) as a free function. It casts entryPoint to AppComponent and reads the stored token through PreferenceHelper.getOrNull. For that read it takes settingsPrefs from appComponent.prefsApiProvider.get(), cast to PreferencesApiImpl. The preferences rework renames the implementation to PreferenceWriter, and AppComponent now provides it through preferencesApi. awaitTask also probably changed from a plain function to an extension on Task. So none of these three references resolve any more.

The least invasive fix is to follow the new names. I call tokenTask.awaitTask(), take appComponent.preferencesApi.get(), cast it to PreferenceWriter, and keep reading settingsPrefs. The import moves from PreferencesApiImpl to PreferenceWriter. The awaitTask import path appears unchanged, though it is worth confirming it still points at an extension.

The same things still happen at runtime. A failed task still lands in the catch, and a non-AppComponent entry point still makes the cast throw. The cast to PreferenceWriter will now throw if the bound implementation is anything else, so that binding needs checking. A test should pin down that an unchanged token under the "FCM_TOKEN" key skips the refresh and a different token triggers it.